The test helper that records tracked events swaps a recording tracker into EchoTracker's static singleton and never puts the old one back. After a test that uses it finishes, later tests in the same JVM still hit the recording proxy and not whatever tracker was there before. Tests that record tracking should restore the previous tracker when they are done, so that they cannot leak state into other tests.

Right now the TrackRecorder constructor reflects into EchoTracker's private static field sEchoTracker and overwrites it with a proxy that collects the properties of matching track calls. Nothing keeps the value it replaced, so the proxy outlives the test. In LocalNotificationTest the recorder is also created at the very top of the test, before register and the alarm firing. That means the whole test body runs against the proxy, not only the tap handling that the test means to observe. Whatever tracked state the test suite relies on elsewhere then depends on test order.

I'll keep the Field and the previous value as fields and make TrackRecorder AutoCloseable, with close setting the field back. Try-with-resources then restores the tracker even when an assertion fails. Having each test reset the field by hand would be easy to forget and would skip the reset whenever an assert throws. In the local-notification test I'll narrow the recorder's scope to the onNewIntent call and the three assertions on actiontype, notificationID and notification_extra. The Aliyun receiver test needs the same treatment. Its body moves into a helper that runs inside the try block. A test should pin down that after close, sEchoTracker holds exactly the earlier value again, including when that earlier value was null.